The sign-in screen does not build against the libraries and helper classes the project actually has. It pulls in sign-in, permission and activity-result helpers from packages that do not exist here. It calls fragment-manager and dialog methods under short, unclear names. Several of its calls to the shared utility class, the notification database and the location callback use names those classes do not have. The screen needs to compile and keep working as before: phone-number sign-in, the camera permission prompt, returning from settings, the fragment back stack, dialogs, help screens and the daily notification cleanup.

Today the activity imports `authresult.AuthResult`, `authui.SignInUi`, `authui.SignInResultContract`, `contracts.RequestPermissionContract` and `contracts.StartActivityContract`. None of these belong to any library this module depends on. The phone sign-in flow is really FirebaseUI, so I am moving it to `AuthUI`, `AuthUI.IdpConfig.PhoneBuilder`, `FirebaseAuthUIActivityResultContract` and `FirebaseAuthUIAuthenticationResult`. On the builder that means `setIsSmartLockEnabled(false)` and `setAvailableProviders(idpProviders)`. The result handler keeps its shape. It still calls the IdP-response getter and ignores its value, then checks `getResultCode() == Activity.RESULT_OK` and reads the current `FirebaseUser`.

For the camera permission and the settings round trip I am using AndroidX's own `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. I am not writing local contract classes to stand in for the missing ones. The lambdas already take a boolean and an `ActivityResult`, which is exactly what those contracts deliver. Writing wrappers would only add code that someone has to maintain, for no gain.

The fragment code calls `t0()`, `h1()`, `q()`, `u(...)`, `c(...)`, `h(null)` and `j()` on the support fragment manager. These names are unclear and are not part of the public `FragmentManager` or `FragmentTransaction` API. I am mapping them by their arguments and where they are used:
- the count compared with zero becomes `getBackStackEntryCount()`
- the pop in `handleBack` becomes `popBackStack()`
- the transaction chain becomes `beginTransaction()`, then `setCustomAnimations` with the four slide animations in enter, exit, pop-enter, pop-exit order, then `add` into `fragmentContainer` with the tag, then `addToBackStack(null)`, then `commit()`.

I am choosing `add` over `replace` because the container overlays the sign-in layout and `handleBack` hides it after popping. The dialog listener type `androidx.appcompat.app.c_2` also becomes `AlertDialog`, which matches what the utility class imports.

The shared utility class is being rewritten alongside this screen, so the calls here must follow its names:
- `showConfirmationDialog` becomes `showAlertDialog`
- `openGuide` becomes `showHelpDialog(context, flowValue)`, the same two-argument form the registration request screen is moving to
- `loadDefaultImage` becomes `setPlaceholderImage`
- the `LocationCallback2` overrides become `onSuccess(DataSnapshot)`, `onCancelled()` and `onFailure(String)`.

The last mapping needs care, because `onFailure` moves from the no-argument slot to the String slot. I am matching by signature. The no-argument callback keeps the "location fetch failed" toast and the String callback keeps showing the error text. Both anonymous callbacks in the file need the same treatment.

The notification cleanup moves to `notificationDao().deleteOtherDates(todayDate)`. The old name suggested deleting expired entries, while the new one is probably "delete everything not dated today". I still need to check the DAO query, and that the date format there matches `AppConstants.NOTIFICATION_DATE_FORMAT`, so that today's notifications survive.

The first check is that the module compiles with these imports. Beyond that, a test should confirm that:
- starting phone sign-in launches FirebaseUI with the phone provider only and smart lock off
- a cancelled sign-in does nothing, and `RESULT_OK` proceeds with the current user
- opening a fragment shows the container and adds exactly one back-stack entry
- back pops that entry and hides the container
- denying camera permission shows the settings dialog, and returning from settings reaches `onReturnFromSettings`
- the cleanup leaves today's notifications in place.